MaxHeightFrameLayout reads its custom attributes, the maximum height and the maximum height ratio, by hardcoded index numbers. If the styleable's attribute order ever differs from what the code assumes, the values get swapped or ignored. The layout should reliably honor the attributes declared for it.

Right now the attribute loop in MaxHeightFrameLayout walks the TypedArray and compares each index against bare literals. Index 1 is taken as maxHeightRatio and read with getFloat. Index 0 is taken as the maximum height and read with getDimension. A comment records that ordering. Nothing ties those numbers to the generated styleable. The order is decided by the resource tooling, probably alphabetically, so adding, renaming or reordering an attribute would silently route values to the wrong field. DashView has the same fragility with its five hardcoded indices, so I'm fixing both together.

I'll compare against the generated constants R.styleable.MaxHeightFrameLayout_maxHeightRatio and R.styleable.MaxHeightFrameLayout_maxHeight. That means importing com.calrovik.islangpost.R next to the existing AppResources import. Still worth a look: the array is obtained through AppResources.styleable, so those index constants need to belong to the same styleable declaration. The defaults stay as they are, and the stale ordering comment goes. A test should inflate the view with only one of the two attributes set. It should check that the right field picks up the value while the other keeps its default.